In TaskDetailsActivity, the popup builder for the poster share menu is named `initSharePopupWindow1`. The name gives no hint of what it builds, and a comment that depends on it is hard to follow. It should be renamed to say it builds the poster share popup, with no change in behavior.

The activity reaches `initSharePopupWindow1` from two places. One is the else branch of the share click handler, which builds the popup and calls `showAsDropDown(ivFinish)`. The other is the success callback of the poster URL fetch. There it stores `posterImageUrl` first, then builds the popup, which assigns `posterView`, and only then lets Glide load into it. The trailing "1" only marks it as a second variant of some other share-popup builder and says nothing about what it is for. I'm calling it `initPosterSharePopupWindow`, because both callers show the poster share popup.

This is a pure rename. The early return when `sharePopWindow` is already set stays as it is, and so does the order in the callback. I also need to update the explanatory comment that names the method, so it still describes the right call order. The method is private, so nothing outside the class should reference it. Still, I'll search for the old name to catch stray mentions. No behavior changes, so there is no new test to write; existing share flows should just still compile and run.